In ComposableWrapper, the default branch restarts the action button through AppUtils.ActionButton, outside the learning screens. The wanted behaviour is for that branch to call the button in LearningScreens, next to showContentState, so both kinds live in one place and the wrapper no longer depends on app.util3.

ComposableWrapper is an N5.e_2 that restarts one of two composables depending on kind. The kind 1 branch calls LearningScreens.showContentState. The default branch calls AppUtils.ActionButton, with the same arguments: a0(changed | 1), defaults, the composer, the action cast to N5.a_2, text and value. The action button probably now lives in LearningScreens, so the default branch should call LearningScreens.ActionButton with that same argument order. The app.util3.AppUtils import then has no use left and goes. Before I rely on that, I still need to check that LearningScreens.ActionButton exists and keeps the parameter order the call assumes.

The constructor cast also needs fixing. It currently casts the incoming action to O5.m_2 only. That probably no longer matches the field's type, so I cast through O5.m_2 and then to z5.e_2. At call time the field is still passed as N5.a_2, so any object stored there must satisfy all of these types. The cast chain is unclear enough that I should confirm the field's declared type rather than assume it. A test should pin down two things: the default kind reaches LearningScreens.ActionButton with the bit-set changed flags, and kind 1 still reaches showContentState.